The happy-hour entities expose their start and end calendars through a getter-style function, `getCalendarsStartAndEnd()`. Kotlin callers should read this the idiomatic way, as a `calendarsStartAndEnd` property. The aim is consistent access across the menu-item and menu-group happy-hour entities while the computed result stays unchanged.

Today `MenuItemHappyHourEntity` has a `getCalendarsStartAndEnd()` function. It builds a start and an end `Calendar` from `dayOfTheWeekConverted`, `startHour` and `endHour` and returns them as a `Pair<Calendar?, Calendar?>`. `buildStatus()` calls it and compares the pair against the current time. A function named `get…` with no parameters reads like a property from Kotlin, so I am turning it into a `val` with a custom `get()`. On the JVM this still compiles to a method named `getCalendarsStartAndEnd`, so Java callers probably keep working. `MenuGroupHappyHourEntity` has the same method, and I am converting it the same way so both entities match.

I am using a computed getter rather than a backing field on purpose. The value depends on the current date through `buildTimeForDay`, so caching it would go stale. Because it is a data class, a plain property with no backing field also stays out of `equals` and `copy`, and Room should ignore it as well, though that still needs a look. I also need to check any other Kotlin callers of the old function. A test should confirm that `buildStatus()` gives the same status before and after for times inside and outside the window.